When the skeleton uses the right hand, the grip point comes out in the wrong place. The sifP offset is applied unscaled, so the right-hand grip is misplaced compared with the left hand. Both hands should place the grip consistently at the correct scale.

Right now the grip point is computed by rotating skel.sifP with the fist rotation qf and adding the fist position fr. When LEFT_HAND is true, sifP is first multiplied by K. Otherwise it is used raw. The comment even describes this asymmetry as intended. But sifP is an offset in pixel units, and the fist position is computed the same way for both hands, so an unscaled offset on the right puts the grip at the wrong size relative to the fist. The fix is to scale by K no matter which hand it is. I could instead move the scaling into how sifP is stored, but I'm not sure who else reads that field, so I'll scale at the point of use. I'll also correct the comment to say the offset is in pixel units and is scaled for either hand.

The rotation sq built from qf and sifQ is unaffected. So is the later arm solving from skel.L, except that it now gets the corrected grip. I still need to look at other uses of sifP in the file, in case the same inconsistency exists elsewhere. A test should compare the left and right setups with mirrored input and check that the grip offset from the fist has length |sifP|·K in both cases.